When a tab's sound fragment is removed while the main screen stays alive, it still reacts to list-change messages from the shared activity-scoped model and still holds its view binding. A fragment whose view is gone should stop taking list messages and release its view references.

Right now SoundFragment observes dataModel.notifyRecyclerItem with activity!! as the lifecycle owner. The model is shared by every tab and lives with the activity, so the observer stays registered as long as the activity does. If a tab's fragment is removed or its view is torn down, the observer keeps firing and touches a binding that is gone or stale. Meanwhile _binding is cleared only in onDestroy, so the binding can outlive its view. The fix is to observe with viewLifecycleOwner and clear _binding in onDestroyView. Each new view then registers a fresh observer, and the old one is removed automatically. That is better than removing the observer by hand.

CountdownFragment has the same binding pattern. It also needs clearing in onDestroyView, and its timer should probably be dropped there too. Its doc comment should be updated. The test should remove the fragment tagged "f2" with commitNow, trigger a favorites change through the context menu on another tab, and check that Content.favorites is right and nothing crashes.